When an image profile that was just added to a custom depot is edited and given a new name, the depot should list it under that new name only. It should not show the old name, and it should not show both names. Today the edit test only edits the long-standing sample profile with its own fields unchanged. Nothing checks that a rename carries through to what the depot reports. The test should prove that a freshly created profile, once renamed, shows up correctly in its depot's image profile list.

Right now the Auto Deploy jobs test adds a profile named ESXi-new to CUSTOM_DEPOT. It then sends an EditImageProfileSpec to PROFILE, the sample profile-352, with the same fields. It only asserts that the edit answers "result":true. That never exercises a rename, and never looks at the depot the new profile lives in. So a stale name, or a duplicate entry left behind in the depot's imageProfiles relation, would go unnoticed. The code behind this probably needs a look too, to confirm that an edit updates the depot's listing and not just the profile object.

I'll aim the edit at the profile just created. Its reference is the "result" URN returned by the add, so I read that with JSON.readTree(created).get("result").asText(). I'll send the same fields with the name swapped to ESXi-renamed. Right after the edit I'll query related(CUSTOM_DEPOT, "imageProfiles", "imagebuilder:ImageProfile", "name"). The order matters here. The later move sends profile-352 into CUSTOM_DEPOT, so a query made after it would probably list an extra profile and muddy the check. The query has to happen before the move.

The assertion should compare the collected names exactly with "[ESXi-renamed]". An exact match catches both failures: the old name kept, and both names present. The failure message should carry the raw node so problems are easy to read. The existing checks stay as they are: the journal line for addProfile with ESXi-new, edited returning true, the not-found edit against profile-999, and the move and export assertions against PROFILE. The journal check still expects the original ESXi-new name at creation time, which remains correct.